FontOptions carries unnecessary casts when it builds itself from text and when it reads the CtIsUsed and NtIsUsed flags. They add noise and raise redundant-cast warnings. The code should read cleanly with no change in how options load.

Right now `create` casts the result of `ConfigEntity.initWithText(new FontOptions(), notifier, data)` to FontOptions. The version-1 branch of the reader casts each `readValue(map, ..., Boolean.class)` result to Boolean. Both helpers are passed the concrete instance or class token, so they probably return that type already, which makes the casts redundant. I still need to check their signatures. If either one returns a raw Object, dropping the cast will not compile, and I would have to make the helper generic instead. No other file is meant to change here.

Behaviour has to stay the same. The values assigned to `ctIsUsed` and `ntIsUsed`, and the fallbacks to `DEFAULT.isBlended()` and `DEFAULT.isHidden()`, are unchanged. The Font key is still read only when it is present. A test should load version-1 data with and without the two flags and check that the flags and font come out as before. It should also check that `create` still returns a usable FontOptions.